The label options take a style object whose type is called flkap9. That name says nothing, so callers building a label can't tell it holds text styling like color, font size and weight. The style type should have a descriptive name, and label configuration should accept it.

Right now LabelOptions has a public style field, and its fluent style setter, both typed as flkap9 from com.alipay.sdk.m.ui2. That class is the builder for text appearance. Its setters for color, cursor, fontSize, fontWeight and pointer each return the instance for chaining, and fontSize appends "px". The class name itself is meaningless. Anyone reading LabelOptions, or chaining style(...), has to open the class to learn what it is.

I'm renaming the class to TextStyle, in the same package, rather than adding a wrapper or a subclass. A thin alias would leave two types for one concept, and the public field would still expose the old name. So the import, the field and the setter parameter in LabelOptions all switch to TextStyle. The setter's behavior stays the same: it still stores the value, calls formatStyle(-1712502881, "ejxhtaoryt") and returns this. Other places that refer to flkap9 probably need the same update, and I still need to search for them. The public field type changes, so code outside the project that uses it will break at compile time.

A test should build a TextStyle, pass it through style(...), and check that the same instance lands in the style field and that the call returns the LabelOptions.